The Dog scene's settings code is hard to read. Both startStanding and onSettingsChanged copy isEnabled() into throwaway locals, and onSettingsChanged's parameter has the unclear name wallpapersettings2. It should read plainly, with the behaviour left exactly as it is, so later work on the dog's states is safer.

Today onSettingsChanged stores the incoming WallpaperSettings2 in settings and calls a() with its isEnabled() value. It then queries isEnabled() again. If enabled, it restarts into standing only when state equals DogState.Passive; otherwise it calls goPassive(). Each intermediate result sits in a local (enabled, stillEnabled, passive) that adds nothing. startStanding does the same with its enabled check before going passive. I want to inline these and rename the parameter to settings, assigning through this.settings because it shadows the field. I am deliberately keeping the two separate isEnabled() calls rather than caching one value. a() runs between them and could probably affect the result, so merging them is not a pure refactor. I'll leave that question for later.

Nothing outside this class should need to change, because the signature keeps its type and name. Other classes in this tidy-up get similar treatment. A test should pin down three cases. An enabled settings update on a Passive dog starts standing. An enabled update on an active dog keeps its state. A disabled update makes it passive.